When enrollment fails on the course landing page, the error handling should read the failure event's current fields. The SafetyNet case, set by remote config, must still show only its own dialog. Every other failure must still show the generic enroll error dialog with the right value and a working retry.

Today the handler compares event.statusCode with Variables.getAssignments().safetyNetServerErrorCode. On a match it shows the SafetyNet dialog and sets didSafetyNetError. Otherwise it calls ReusableDialogs.showEnrollErrorDialog with event.errorCode, and that dialog's retry calls startEnrollment again. The event type this handler receives probably now holds these values under itemCount and seatCount. So the handler has to read those fields, or it stops compiling or reads the wrong values. The names are unclear for a status code and an error code, so I still need to check the event definition and the place that emits it. I want to confirm that itemCount really holds the server status and seatCount the error code the dialog expects.

I am changing only the two field reads. The control flow stays as it is: only one of the two dialogs is ever shown, and retry still runs every check from the start. I considered renaming the event's fields back to their old names. I am not doing that, because other code that builds or reads the event probably depends on the new names. A test should check two cases. First, an event whose itemCount equals the remote code shows only the SafetyNet dialog. Second, any other value shows the generic dialog with seatCount, and its retry calls startEnrollment.